In Found_renwuFragment, the error toasts for a system error, a parsing exception and a network failure pass a bare 0 as the duration. That literal hides the intent and trips lint warnings. The toasts should name the short duration explicitly, so the intent is readable and lint stays quiet.

In this fragment's network callback, three Toast.makeText calls pass a literal 0 as the duration. The first shows "系统错误" when the response isn't a success. The second shows "异常" when a JSONException is caught. The third shows "网络异常" in the failure path, after the getActivity() null check. Android expects one of the Toast.LENGTH_* constants there, so a magic number hides which duration is meant and is probably what lint flags. LENGTH_SHORT is the constant whose value is 0, so replacing the literal with it keeps the behaviour identical. Choosing LENGTH_LONG would change how long the messages stay on screen, which isn't the aim.

The change touches only the duration argument. The message strings, the order of the calls and the null guard stay as they are. Other toasts elsewhere in the file may use the same bare literal and still need a look. There is nothing meaningful to unit-test here beyond the code compiling and the lint warning going away.